The shared test helper that logs in through the login screen is flaky once several tests run one after another. A tap made shortly after an earlier tap, in the helper itself or in a previous test, gets swallowed. A toast left over from an earlier test can also make the helper think login failed. Logging in should work reliably no matter what ran before, and the next tap a test makes afterwards should register.

The `login` helper builds `LoginActivity`, taps `button_in`, fills the email and password fields, and taps `button4_login`. It then waits until either a started activity or a toast appears. Two things undermine it. First, the app's taps go through `CommonUtils.isFastDoubleClick`, which ignores a tap within 1 s of the previous one, and the clock is real time here. So a login shortly after another test's taps, or a test's first tap right after login, can be dropped. Second, `ShadowToast.getLatestToast()` can still return a toast from earlier work, so the wait ends at once and the helper wrongly returns null.

I'll reset the debounce by setting the static `lastClickTime` to 0 through `ReflectionHelpers`. The alternative is to sleep past the 1 s window, but that is slow and depends on timing. I'll put the reset in a small public helper so other tests can call it before their own guarded taps. I call it before the login taps and again after the wait, so the caller's next tap counts. I call `ShadowToast.reset()` at the start of login. Tests should show that back-to-back logins succeed and that a tap made right after login takes effect.